When a websocket connection carries a query-string auth value that is not valid Base64, the filter's user/password parsing throws instead of rejecting the value. A malformed auth value should be logged and treated as invalid, the same way a missing value or one without a colon is, rather than surfacing an unhandled exception.

Right now getUserPasswordFromWebsocketAuthParam takes the part after the "=" in the query string and hands it straight to Base64.getDecoder().decode. The basic decoder throws IllegalArgumentException on malformed input, and the existing comment even says that exception is not caught here. So a garbage token escapes the method instead of producing the null return that the other invalid cases get. The method's contract already treats null as "no usable credentials", so the consistent fix is to catch IllegalArgumentException around the decode, log a warning with LOG.logWarning under the same methodName, and return null. I'd rather not switch to a lenient decoder such as the MIME one, because that would quietly accept bad input.

I'll update the Javadoc to list "not Base64" as a null case, and rewrite the comment. Tests should cover a token like "auth=!!!" returning null, a valid token without a colon returning null, and "auth=dTpw" still giving {"u", "p"}.